In the internal section of the app, the three debug controls, two links and one button, do nothing when clicked. One should open the event log, one should open the What's New screen, and one should send statistics and report back through a snackbar. Separately, building the section's labels can crash when the encoded label data is empty. Internal users need these tools to work and the section to render reliably.

The section builds its labels from an encoded string with a decoding loop. It then wires the LinkButton at decodedStrings[10], the Button at decodedStrings[0] and the LinkButton at decodedStrings[7] to StatisticsClickAction, NavigateAction and StatisticsSnackbarAction. Those are private stubs at the bottom of the file that ignore their arguments and return empty lambdas, so every click is silently dropped. The fix is to wire each control to an action that actually uses its dependency. OpenEventLogAction and SendStatisticsAction take the statisticsManager, and SendStatisticsAction also takes the snackbarManager. OpenWhatsNewAction takes the navigator. The stubs then go away entirely. I probably don't want a local replacement stub, because the action factories probably live beside the other navigation actions, and their exact behaviour still needs a look.

The decoding loop starts with currentPos at -1, increments it, and calls data.substring(currentPos, currentPos + chunkLength) without first checking the input. On empty data that call is out of range at once, so I return stringArray early when data is empty. Callers index decodedStrings directly, so how an empty result is handled there still needs a look. Tests should cover decoding of empty input without throwing, and that each control invokes its matching action rather than a no-op.